The wedding-venue header view reports the source page for its outgoing jumps (banner taps and recommendation tiles opening the ad H5 page or the platform activity page) in a different way from the rest of the app. The other screens now take the name from the activity's current page record. This header should do the same, so analytics and back-navigation see a consistent "from" page. Its recommendation and search-history adapters are also untyped and rely on casts. They should declare their item and holder types, so a wrong item type fails at compile time instead of crashing at runtime.

Today WeddingPlaceHeadView passes `activity.getPageName()` as the source page in three places. One is the banner `onItemClick` that calls `Navigator.openBanner`. The other two are in the recommendation tile click, which calls `ADH5Activity.launch` when `recItem.activity.params` is non-null and `PlatformActiveActivity.launch` otherwise. Elsewhere the page source now comes from the activity's page record via `getToPage()`. `RecItemRouter` and `ADBaseMainAdapter` use it that way. So I'll switch these call sites to `getToPage().pageName` and keep passing a plain page-name string, which is what `ADH5Activity.launch` takes here, though `RecItemRouter` hands `PlatformActiveActivity.launch` the whole record. `RecItemRouter` guards against a null record (`from != null ? from.pageName : null`). The direct dereference here assumes `getToPage()` always returns a record for these activities, and I still need to check that before relying on it.

`RecPlaceAdapter` and `SearchHistoryAdapter` extend raw `BaseQuickAdapter` and override `convert(BaseViewHolder, Object)`, casting to `WeddingBaseViewHolder` and to `RecItem` or `PlaceSearchParam`. The same cleanup is happening in `RecComboAdapter`, `ComboListAdapter`, `MallCandyItemAdapter` and `SellerActiveAdapter`. I'll parameterize both adapters as `BaseQuickAdapter<RecItem, WeddingBaseViewHolder>` and `BaseQuickAdapter<PlaceSearchParam, WeddingBaseViewHolder>`, and change the `convert` signatures to match. The existing casts in the bodies become redundant but harmless, so I can leave them for now. For the typed holder to actually be created, the base adapter probably has to instantiate `WeddingBaseViewHolder` from the generic parameter. That needs a look, because a plain `BaseViewHolder` would now fail at the signature boundary.

Whatever code feeds data into these adapters must already supply `RecItem` and `PlaceSearchParam` lists, or it won't compile. A test should check that a banner tap and both tile branches (with and without `params`) forward the current page record's `pageName`. It should also check that both adapters still bind their rows.